On the feed detail screen, after I add two comments and delete the first, I can't reliably delete the second. The remove button on the comment that moves up seems to act on the wrong comment or do nothing, so comments are left behind or the wrong one disappears. After deleting the first comment, the next one should still be deletable, and only the intended comments should be removed on the server.

The bug is in how the comment list on FeedDetailActivity handles a row after an earlier comment is removed. Probably the remove handler keeps a stale position or a captured reference to the row from when it was bound, so after the list shifts, the second comment's btn_remove points at an index that no longer matches. Other code did not change, so the work here is a regression test in SocialTest that reproduces the exact sequence. Any fix in the adapter code still needs a look. I am testing behavior, not one way of fixing it.

The scenario: me creates the "Vila Rica" group, and friend comments "Vou participar" on the resulting feed. me opens the post from the notification and types and sends "Primeiro", then "Segundo", waiting until each row's btn_remove is shown. Then it deletes "Primeiro", waits until the server has 2 comments and the text is gone, and deletes "Segundo". The test must pin down that exactly one comment remains on the server and that it is friend's "Vou participar". That proves neither the wrong comment was deleted nor the second delete was lost.